The generated XML-binding implementation classes for the domain configuration schema still build against the old com.bea.xml and com.bea.xbean packages. SchemaType, SimpleValue, XmlString and the JavaIntHolderEx value holder all come from there. The project now needs these classes to compile and run on Apache XMLBeans instead, so the old BEA binding runtime can be dropped from the classpath. The JMS connection-consumer type must move over along with its sibling configuration types, such as the deployment, SAF agent and cache types. Its behaviour must stay exactly the same: absent versus nil handling, first-occurrence semantics, and setters that create the element only when it is missing.

At present JmsConnectionConsumerTypeImpl names the old binding runtime by fully qualified name throughout. The constructor takes a com.bea.xml.SchemaType. Every getter and setter declares its store target as com.bea.xml.SimpleValue or com.bea.xml.XmlString and casts the result of find_element_user or add_element_user to that type. The nested MessagesMaximumImpl extends com.bea.xbean.values.JavaIntHolderEx. The class is tied to that runtime even though the logic does not depend on it: lock on monitor(), call check_orphaned(), look up the first element, and add one only if it is absent.

The need comes from the move to Apache XMLBeans. ConfigurationTypeImpl, DeploymentTypeImpl and the other impl classes are being switched to org.apache.xmlbeans types. Their constructors will then expect org.apache.xmlbeans.SchemaType, and the store will return org.apache.xmlbeans objects. If this class keeps the com.bea names, its super(sType) call and its casts will no longer line up with the rest of the hierarchy. The public xgetSelector, xsetSelector, xgetDestination and xsetDestination signatures also need to match whatever the JmsConnectionConsumerType interface declares after its own switch. That interface still needs a look to confirm it moves in step.

I am doing this as a direct substitution of fully qualified names. The Apache package is org.apache.xmlbeans for SchemaType, SimpleValue and XmlString, and org.apache.xmlbeans.impl.values for JavaIntHolderEx. Those are the same simple names and methods the code already calls: setIntValue, setStringValue, set, setNil, isNil and find_element_user. That is consistent with XMLBeans being the open-sourced successor of the BEA runtime, though I should confirm each call compiles against it. I could regenerate the classes with the XMLBeans compiler instead. But these files carry hand-written comments about absent-versus-nil semantics and first-occurrence updates, and regeneration would lose them. Adding imports and using short names is also possible. I am keeping fully qualified names to match the style already used here and in the sibling classes, which keeps this edit mechanical and easy to review.

Edge cases are mainly about not disturbing behaviour. An absent messages-maximum still reads as 0. Absent selector and destination still read as null. The isNil checks stay false when the element is absent. setNil still creates the element first, so isSet reports true afterwards. Setters still update only index 0. MessagesMaximumImpl keeps both constructors, with the public one passing false. It keeps serialVersionUID 1L, although serialized forms from the old runtime probably will not deserialize across packages anyway.

Beyond this file, every generated impl and interface in the package has to move together: SAFAgentTypeImpl, DeploymentTypeImpl, CacheTypeImpl and the rest. The build has to depend on Apache XMLBeans, and the compiled schema metadata must resolve these impl classes under the new runtime. A leftover com.bea reference anywhere will surface as a compile error or a ClassCastException from the store. So I'll grep for com.bea.xml and com.bea.xbean afterward, keeping the com.bea.plateng packages, which are the project's own.

A test should parse a domain document containing a JMS connection consumer and check messagesMaximum, selector and destination. It should cover getMessagesMaximum returning 0 when the element is absent, and isNilSelector being false when absent and true after setNilSelector, with isSetSelector then true. It should check that repeated setDestination calls leave a single element, and that xsetSelector round-trips an XmlString, all running against Apache XMLBeans only.